Search has three problems. Scrolling to the bottom of the grid results does not reliably load the next page. Typing while a search is still loading ignores the new text. Repeating a recent search can push the oldest saved query out of the list for no reason. Paging, typing and recent-search history should all behave as users expect.

The grid scroll listener compares findFirstVisibleItemPosition() + 1 with getItemCount(). That only matches when the first visible cell is the last item, so the next page almost never loads while several items are on screen. The check should use findLastVisibleItemPosition(), as the linear branch's intent and the surrounding guards (mPageIndex < mTotalPageCount, non-empty queryText, !isSearchHappening) suggest. onQueryChanged returns early while isSearchHappening, so a query typed during a search is lost. The job cancellation below it already stops an older response from overwriting newer results, so I can drop the early return and let the new query replace the running search.

In the recent-search branch, eviction runs whenever six entries are stored. Here result is probably the lookup of an existing matching entry. I only want to evict when that lookup is null or empty, so a repeated query does not cost an unrelated entry. Tests should cover paging when the last item becomes visible, a second query issued mid-search winning, and a repeated query with six stored entries keeping all six.